The Robolectric test classes cast views and build objects with fully qualified Android class names written inline, such as android.widget.EditText in the signup test. This clutters the tests and differs from the imported style used elsewhere. Tidy these spots so the tests read consistently, with no change in behaviour.

In SignupTest, after the empty-number toast check, the mobile field is filled by casting signup.findViewById(R.id.mobile) to android.widget.EditText, spelled out in full. SpinTest does the same with android.widget.TextView for spinResult, and HomeTest builds a new android.content.pm.ActivityInfo that way. The files already import other Android types such as Intent, Toolbar and ResolveInfo, so these inline qualified names are simply inconsistent. The fix is to import EditText, TextView and ActivityInfo in their files and use the short names. The other choice, leaving the qualified names in place, only keeps the noise.

Before adding each import I need to confirm that no other class with the same simple name is already imported in that file. Otherwise the short name becomes ambiguous and the test class stops compiling. The tests themselves keep the same steps and assertions. Success is that SignupTest, SpinTest and HomeTest compile and pass exactly as they did before.